Agents speaking protocol versions older than 1.2 cannot update their inventory, because the server expects the per-row token count that only 1.2 and later send. Older agents should be accepted again, while 1.2+ agents keep working unchanged.

Right now the handler calls fetchAgentInventoryInfo with INVENTORY_INFO_TOKENS no matter which protocol version the request uses. The parsing loop further down already handles both cases. For 1.2 and later it consumes two extra, unused tokens after setComponents. For older versions it skips them. So the row-count check is the piece that disagrees. A pre-1.2 agent sends two fewer tokens per row, the check probably rejects its rows, and a non-zero scpReturnCode ends the request early.

I'll make the expected count depend on the version the same way the loop does. That means using Version.compareVersion(scpRequest.getProtocolVersion(), "1.2") >= 0 to choose between INVENTORY_INFO_TOKENS and INVENTORY_INFO_TOKENS - 2. Lowering the constant itself would break 1.2+ agents, so that isn't an option. The loop comment saying the total is fixed at five also needs rewording to say the total depends on the protocol version.

Tests should cover a pre-1.2 request with the shorter rows and a 1.2 request with the full rows. Both should parse to the same inventory. A row with the wrong count for its version should still be rejected.